The PositioningEngine constructor logs its version as the hard-coded text "0.2.8.5". This goes stale whenever the project version changes. The logged version should always match the project's real version, so that logs identify the build correctly without anyone having to edit the message.

Right now the constructor writes "PositioningEngine version = 0.2.8.5" as a single literal. Nothing ties that string to the project version, so every release risks logging the wrong number. The same habit shows up across the codebase: other classes carry their own literals for the site code, API paths, response codes, HTTP result tags and the shared-preference name. I am moving those into shared constants, and this log line is part of that cleanup. I could bump the literal by hand, but that only defers the next drift. Instead I'll build the message from LMConsts.PROJECT_VERSION and import LMConsts here.

The message prefix stays as it is, so anything that greps for "PositioningEngine version = " keeps working. I still need to check that PROJECT_VERSION exists in LMConsts and holds the current version string. A simple check is that the logged text equals the prefix followed by that constant.